The provider factories for the remote-config, permissions and push domain modules are written against an in-house injection layer: an `InjectionProvider` interface and a `NullChecks` helper from the `unnamed` package. Meanwhile, the component that wires them expects Dagger's own factory and provider types. These factories should plug into Dagger like any other binding. Their dependencies should be ordinary `javax.inject` providers, and a null returned from a `@Provides` method should be reported the way Dagger normally reports it. That way the graph builds and fails in a consistent, familiar way.

Right now `RemoteConfigInitModule_ProvideRemoteConfigSyncUseCaseFactory` implements `InjectionProvider` and stores its repository dependency as an `InjectionProvider`. Its static `create` method accepts the same type. The static `provideRemoteConfigSyncUseCase` asks `RemoteConfigInitModule.INSTANCE` for the use case and passes the result through `NullChecks.checkNotNull` before returning it. The class doc also points readers at `InjectionProvider`. All of this ties the factory to the `unnamed` package rather than to Dagger.

My plan is to have the class implement `dagger.internal.Factory` and to type the field, the private constructor and the `create` parameter as `javax.inject.Provider`. I will swap the null check for `Preconditions.checkNotNullFromProvides`, because that is the check Dagger uses for values returned by `@Provides` methods. I could instead wrap the old interface in an adapter. That would keep two provider abstractions alive, so I prefer a direct switch.

The class stays raw here, as before. The permissions factory already carries type arguments, so I will leave generics as they are in each file rather than adding them in passing. The class doc link should point to `Provider`. The sibling factories need the same edit: the remote-config activate factory, the push factories and the permissions factory. I should probably also search for any remaining importers of `unnamed.InjectionProvider` or `NullChecks`.

A test should check two things. First, that `create` accepts a plain `Provider` and that `get()` returns the module's use case. Second, that a null from the module makes `provideRemoteConfigSyncUseCase` throw instead of returning null.